After a project is opened, the chart and unit actions (zoom, fit to screen, chart panel moves, unit settings, load to database and the rest) sometimes revert to disabled on their own. They should stay enabled for as long as the project is open, so users can keep using them.

Right now enableProjectActions loops over the action classes, calls SystemAction.get on each one and sets it enabled. Nothing keeps the returned instance. The platform probably holds SystemAction singletons only weakly, so once that reference is dropped the instance can be collected. The next SystemAction.get then builds a fresh one, which starts disabled again. That fits the comment describing these actions as disabled until a project is open, and it explains why the menus and toolbars lose them at unpredictable times.

The simplest fix is to keep a strong reference to every instance I enable, in a static list on the installer, so the platform has no chance to drop it. Calling the method again would add duplicate entries to the list, but that does no harm. If these actions are ever disabled again, for example when a project closes, that code still needs a look. A test should enable the actions, force garbage collection, and check that SystemAction.get still returns enabled instances.